The reservations test reaches the reservation details screen and checks only its header text. It never confirms that the details screen's map is centred on where the reserved car actually is. The test should also assert that the map's camera lands on the car's location. Without that check, a wrongly placed or uncentred map would go unnoticed.

In MyReservationsTest, the flow opens ReservationDetailsActivity, settles, and asserts the summary line "Reservation details | R1001 | 2022 Compact hatchback | RVT-101" before cancelling. Nothing looks at the map. The map is a SupportMapFragment, and it may sit inside another fragment's child manager rather than at the top level. So I'll walk the fragment tree recursively through childFragmentManager and require exactly one map fragment. Using single() also catches a duplicated or missing map.

The GoogleMap arrives asynchronously. I'll capture cameraPosition.target in the getMapAsync callback, then use driver.settle with a condition until the target is non-null, and assert that the wait succeeds. I'll compare latitude 44.021 and longitude -88.538 with a tolerance of 1e-3, so small float or projection differences don't fail the test. Those coordinates should be the fixture's location for R1001, which I still need to confirm in the test data. This needs imports for Fragment, FragmentManager, SupportMapFragment and LatLng. The existing cancel steps that follow stay as they are.